Three mall fragments (SpecMallFragment, YYCMallFragment and MallFragment) each build the intent for MainCustomViewActivity by hand when a navigation tile has a protocol. Each one puts the title and URL under string keys. Launching that page should go through one place, so the keys and target are defined once and cannot drift between callers.

In SpecMallFragment's navigation click handler, a tile with a non-empty navigationProtocol creates an Intent for MainCustomViewActivity. It puts navigationName under "title" and navigationProtocol under "url", then starts it from ActivityManager.getActivity(). YYCMallFragment and MallFragment repeat the same four lines. The "title" and "url" keys are really the activity's contract, and a typo in any one caller would silently open a blank page.

I'll give MainCustomViewActivity a static start(Activity, title, url) that builds and launches the intent with those same keys, and call it from all three fragments. The behaviour stays the same. The other branches, which open the goods list or fall back when navigationId is empty, are left alone. I'm not moving to a shared base-class helper, because the activity itself is where its extras belong. ActivityManager.getActivity() is still read as before, and whether it can be null still needs a look. A test should check that the launched intent targets MainCustomViewActivity with the tile's name and protocol under "title" and "url".